The image gallery screen extends an unclearly named base class, `h_2`, and calls `a(...)` on the banner view to load an ad. Both names hide what the code does. The screen should read as an ordinary AppCompat activity and load its banner through a clearly named call, so it can be maintained like the other activities.

`EYECOLOR_View_Image` currently extends `h_2`, imported from `b.b.k`. When ads are enabled it shows the AdMob `AdView` and passes the request from `MyApplication.instance.buildAdRequest()` into `adView.a(...)`. Otherwise it hides the view. The main activity already extends `AppCompatActivity`. That suggests `h_2` plays the same role here, but the name itself is unclear. So I'll make the screen extend `AppCompatActivity` directly and call `loadAd` on the `AdView`, the documented entry point. I'll keep the ads-enabled branch and the INVISIBLE fallback as they are.

Before switching, I still need to check that nothing in this class calls `h_2`-specific members or overrides methods only that type declares, because those would break once the base changes. I also need to check that `loadAd` accepts whatever `buildAdRequest()` returns. The existing cast of `findViewById(R.id.adView)` to the AdMob `AdView` stays. A quick manual check should confirm two things: the gallery still opens and lists the grid, and the banner appears and loads when ads are enabled but stays invisible when they are not.